Our network callbacks still implement the in-house `Callback2`/`Response2` types from `network` instead of Retrofit's own `Callback` and `Response`. Please move the message-send callback and the other callers onto Retrofit's types, so that the codebase relies on one standard callback API and not on a parallel copy. Callback behaviour must stay the same.

`MessageSendCallback` implements `Callback2<MsgBean>`, and its `onResponse` takes an `ApiCall<MsgBean>` and a `Response2<MsgBean>`. On a successful response it reads `response.body()` and hands the result to the `SendMsgCallback` listener. The same pattern appears throughout the project: `LogoutCallback`, `GiftMemberRepository`, `UserSettingCallback`, the `enqueue` builder extension, and several anonymous objects. So this is a type swap across every caller, not a redesign. I switch the imports to `retrofit2.Callback` and `retrofit2.Response` and change the supertype and the parameter type. `ApiCall` stays in place.

The change only compiles if `ApiCall.enqueue` accepts a `retrofit2.Callback` and passes its own type as the first argument to `onResponse`. That needs checking, because these overrides keep `ApiCall` in the signature. Any leftover `Callback2` implementers would break, so I search the whole project for them. The members these callbacks use include `isSuccessful`, `body()` and the HTTP status code. A test should confirm that a successful response still delivers the body to the listener and that the failure path is unchanged.